The test helper that signs the app in lets a test read what a component's provider field gives, but not replace that provider. A new card-on-file test needs the main activity component to hand out a flow of its choosing, because the real flow only arrives once the main container loads. Reading a provider also forces callers to declare a checked exception. Tests should be able to read and swap provider fields without that ceremony.

Right now `provided` looks up the declared field by name on the component's class, makes it accessible, casts it to a `Provider`, and calls `get`. It declares `throws Exception`, so every caller has to deal with reflection failures. There is no way to write a field. The card-on-file test wants to put its own `Provider` into `provideFlowProvider` on the main activity component, so that the workflow's factory gets a flow whose dispatcher records each key and completes at once. Otherwise the test would need the logged-in session and a loaded main container.

I'll add a `provide` method that sets the named field to a given provider. I'll also move the field read into a private helper, so `provided` no longer throws a checked exception. A lookup or access failure in either method becomes an `AssertionError` wrapping the cause. That is a fair result for a test helper when a name is wrong. Like the current read, both methods look only at the component's own declared fields, not superclass fields. The class comment should then describe the provider fields themselves, not only what they give. A test should check that a replaced provider is the one the component later uses, meaning the workflow sees the test's flow.